The one-to-one chat screen has rules that no test checks today. A peer's sensitive words appear as a card at the top of the chat. A text that contains one of those words is refused before it is sent. The voice call works only once the relationship value passes a threshold. A user who gets no reply cannot send more than three messages. These rules are easy to break without anyone noticing, so the chat tests should exercise each one end to end against the test server. They should also show the exact hints and toasts the user sees.

The chat tests already open a conversation, send texts and media, and check the server history. One of them logs sixteen messages and reads them back. None of them looks at the peer's sensitive-word setting, the call gating, or the reply limit. I want two new tests that drive those paths the way a user does and check what is on screen as well as what reaches the server.

The first test sets a sensitive word for the peer through user/updateSensitiveWord. That endpoint probably answers with no data object. The Peer.data helper calls isJsonObject on json.get("data") without a null check, so it would fail there. It needs a null guard and should fall back to the whole answer. Next, sixteen messages from the peer are logged through chat/addChat to bring the relationship to 16. When the chat opens, I expect two rows. The first has item type 100 and shows the peer's nickname and the word list. I add a small recursive texts helper that collects every TextView's text under the word layout, so the check does not depend on how the tag layout builds its children. An itemType helper reads the adapter item's type. Then I type "今晚约吗" and press send. The test checks the toast "消息含有对方设置的敏感词：约吗", that the list is still two items, and that the server history is still one message. Together these show that the refusal happens before anything is sent or stored. Last, I wait for tv_lco_voice_hint to become GONE, tap ivVoice, and expect the "calling <id>…" toast.

The second test is the opposite case: a fresh pair with no messages at all. No conversation exists yet, so the chat list cannot open it. I go through the peer's home page instead, using RouteUtil.toUserHomePage and then ib_auh_chat. At relationship 0 the hint stays visible, and a tap on the call must produce no toast, which I check as a null latest toast. Three texts go through, and each is confirmed as SENT. The fourth is refused with a row of item type 101 and the text "对方回复后才能继续发送消息". The album button must be blocked too and add a second hint row. The server history must stay at three.

Then the peer replies while the chat is open. The reply should arrive live as the sixth item. Pressing send again without retyping should then send the fourth message, for seven items and five in history. This relies on the refused text probably staying in the field after the refusal. If the screen clears it, this step will show it, which is useful to know.

Edge cases I want covered: both the text path and the media path obey the limit, refused messages never reach the server, and the limit lifts on a live incoming reply, not only after reopening the chat. The call check covers both sides of the threshold, 0 and 16. The threshold is presumably above 15, but I only assert the two values I actually set up.

Beyond Peer.data, the screens themselves may need work so these tests pass. That includes the card and hint item types in ChatMultiAdapter, the send check in ChatActivity and the call gating. Those still need a look. I also take a screenshot of the need-reply state for visual review.